The lock screen activity no longer builds against the rest of the app. Its preference type, two of its event classes, and several calls use names the project has dropped: single-letter methods for saving the unlock time, building the web-view dialog and starting the launcher. Everything around it has moved to the project's current readable names, so the activity needs to do the same. Its behaviour must not change: announce that the lock screen has opened, record the unlock time, open the launcher, and close when the app asks screens to close.

Today LockActivity holds an AppPrefs_ field and builds its dialog with BindableWebViewDialog.newInstance().a(). It saves the unlock time through getLockOffTime().b(...) and starts the launcher with LauncherActivity_.intentBuilder(this).b(). Once the phone-state listener is registered it posts LockScreenOpened, and its CloseScreens subscriber calls finish(). The one-letter method names are unclear and do not say what they do. The neighbouring classes now use AppPrefs and get/put on preferences. GameActivity_ imports CloseEvent and FinishEvent in place of CloseScreens and LockScreenOpened, and ScreenOffService uses EventBus.getDefault() and CloseLockScreen. LockActivity is left pointing at names that no longer match.

The fix is to move each reference to its current counterpart rather than keep aliases for the old names. The preference becomes AppPrefs with put(...). The dialog comes from builder().build(), and the launcher starts through start(). The event posted after listener registration becomes FinishEvent, since GameActivity_ now imports that type where it used to import LockScreenOpened. The close subscriber takes CloseEvent. CloseLockScreen and Caption keep their names, so their handlers stay as they are. Keeping shims for the old types would hold two vocabularies in the event bus. Any subscriber listening for one name would then silently miss posts of the other.

The ordering matters and must stay as it is. FinishEvent has to be posted only after telephonyManager.listen(...) runs, as the existing comment says. The unlock time is still written in epoch milliseconds, and only inside the dialog callback, just before finish(). ScreenOffService compares that stored value against the current time with its 300000 ms window, so the unit must not drift. The class comment and the inline comment still mention CloseScreens and LockScreenOpened. They probably deserve updating, and other subscribers to the old event names still need a look.

A test should check several things. Starting the lock screen posts exactly one FinishEvent, after the listener is registered. Posting CloseEvent finishes the activity. Confirming the unlock dialog stores the current time in milliseconds before finishing. openLauncher launches LauncherActivity_.